In the basketball "size two" guessing list, the highlight on score options is unreliable when scrolling. Rows get reused, so a row can show a guest or host option in red with white text even though that match was never picked. A row that was picked can also come back looking unselected. The analysis data area is similar: when a reused row appears, it keeps whatever expanded or collapsed state the previous match left behind. Each row should always show its own match's selection and start with the analysis section in its normal state.

The sub-item binding sets up names, visibility of shownameB and similar fields, then attaches click listeners to scoreguest_linlay and scorehost_linlay. Those listeners change colors and backgrounds when tapped. Nothing in the bind itself resets the guest and host colors from the bean, and nothing resets analyze_linlay_data. When a SubItemViewHolder is recycled for another position, it keeps the red background and white text from a previous tap, and it keeps the data panel's visibility too. The beans already carry guestscoreisselect and hostscoreisselect, so the state is there. The view just never reads it back when binding.

Before the listeners are set, I'll read both flags from dts.get(groupItemIndex).getSubItems().get(subItemIndex) and apply the full set of visuals explicitly. For each side, selected means white remark and score text on a red linlay background. Unselected means the remark in pblack, the score in pblack80, and a white background. Both branches have to be written every time, because only setting the selected case would leave stale state behind. The listeners stay as they are, and I'm assuming they keep the bean flags in sync with what they paint. That still needs a look, since an unsynced flag would now be visibly wrong after a rebind. For the analysis panel I don't want to hard-code GONE or VISIBLE, because the layout decides the default. So the holder will capture analyze_linlay_data's visibility once in the constructor, before any tap can change it, and restore that value on every bind. This means expanded analysis does not survive scrolling, which matches the stated outcome.

A test should select guest on one row, scroll so the holder is reused for an unselected match, and check that the new row shows white background and pblack/pblack80 text. It should also check that a selected bean rebinds red, and that an expanded analysis panel returns to its layout default after recycling.